In FragmentRxPermissionsFactory, the provider that hands over the UncompleteProductContract.View2 is called moduleProvider. It supplies a view, not a module, so the name misleads readers. Sibling permission factories also use inconsistent names (hostProvider, permissionsProvider, repositoryProvider). These should be made consistent so the injection wiring reads clearly.

FragmentRxPermissionsFactory stores a Provider<UncompleteProductContract.View2> in a field named moduleProvider. Its get() calls that provider each time and passes the result to proxyProvideRxPermissions, so a fresh RxPermissions is built on every call. The name suggests a Dagger module instance, but what flows through it is the view. Other factories have the same issue under other names: permissionsProvider, hostProvider, and repositoryProvider for a LoadingContract.View2. I'm settling on viewProvider everywhere because it states exactly what the provider yields.

This is a pure rename of the field, the constructor parameter and the create() parameter. Behaviour stays the same: a new view is fetched per get(), with no caching. I'll leave the parameter of proxyProvideRxPermissions, still named module, as it is, since that method is public and widening the change isn't needed. Parameter names don't affect callers in Java, so existing create() call sites should compile unchanged. A quick check that each get() still builds a new RxPermissions from the current view is enough.